In accGame, the local variable that holds the result of looking up the previously chosen node in the server list is called firstOrNull. That reads like the stdlib call and hides what the value means. The lookup result should have a name that says what it holds, with no change in behaviour.

Today accGame runs a coroutine on the Main dispatcher. If selectNodeInfo is set, it searches gameNodes for an entry whose id matches selectNodeInfo's nodeInfo id and stores the result in a local named firstOrNull. It then declares a local selectNodeInfo that shadows the field, using the matched node or gameNodes[0]. The name firstOrNull echoes the function that produced it and says nothing about its meaning. I'm calling it listedNode because it is the chosen node as it still appears in the server list.

This is a pure rename. The fallback, the shadowing, and the throw on an empty list all stay as they are. The existing comment already documents them, so I leave it alone. Only the fallback expression on the next line refers to the local, so that is the only other code that needs to change in this function. I'm making similar renames in other view models, such as serverGame, listType and provider. A test is optional: it would only show that a matched node is still preferred over gameNodes[0], the same as before.